The search results screen sometimes shows results that don't match what the user last asked for. Suppose a load-more request or an earlier search is still in flight when the user starts a new search, picks a category, changes city or pulls to refresh. When that older reply arrives, it can replace the new results or be appended to them. This applies to the company, resume and job lists alike. The list should only ever show data for the current query. Replies to requests made before the latest reset should have no effect, so users aren't shown misleading results.

Today the three fetchers (get_company_list, the resume list fetch and the job list fetch) all decide in their success callbacks whether to call setNewData or addData. They do this by reading page_index at the moment the reply arrives. The comment in onLoadMore says so openly. page_index is a shared field. onLoadMore increments it, and every new search, category pick, city change and refresh resets it to 1. The callback's view of it can therefore differ from the value that was sent with the request.

That mismatch produces two failures. In the first, the user scrolls, which sends page 2, and then searches again before page 2 returns. page_index is back at 1, so the stale page 2 sees 1 and replaces the list, wiping the fresh results or competing with them. In the second, a slow page-1 reply from an earlier query arrives after the newer page-1 reply. Nothing tells the two apart, so the older one wins. Fixing only the first would not be enough.

I'll handle this in two parts. First, each fetcher captures the page_index it sends as a final local, requestPage, and the callback branches on that value. Second, to recognise replies from an outdated list, I'll keep an int list_generation. It advances whenever a page-1 request is dispatched from the common method that shows smartRefreshLayout and picks get_company_list or the other branch. Each fetcher captures the generation at send time and returns early from success if it no longer matches. I considered cancelling in-flight requests instead. However, OkGoUtils.post is tagged with the activity, so cancelling by tag would probably hit unrelated requests on this screen, and I'd need to check that. Comparing keywords at reply time wouldn't work either, because a refresh keeps the same keywords. A counter is cheap and covers every kind of reset, since all of them funnel through page_index being 1 at dispatch.

Some edge cases need attention. A refresh with an unchanged query also bumps the generation, so an earlier load-more reply is dropped rather than appended after the fresh page 1. That is the intended behaviour. Load-more requests within the same generation keep the same generation and still append. In each callback the generation check sits after parsing but before any adapter call. Any code later in the try block is skipped for stale replies. I should look at whether anything else there, such as an empty-view update or finishing the refresh, matters when a reply is dropped. It probably doesn't, since the newer request will do the same work. Error paths are left as they are.

Apart from the three fetchers, the dispatch method and the new list_generation field, the only other edit is the onLoadMore comment. It currently says the callbacks read page_index at reply time, and it should now say the captured page is used and replies from before the latest reset are dropped. The comment near page_index about page 1 replacing and later pages appending still holds.

A test should delay responses and fire a load-more followed by a new search. It should assert that the list holds only the new search's page 1 however the two replies are ordered. It should also send two page-1 requests and deliver them in reverse order, asserting that the later request's data remains. Finally, it should check that an ordinary page 2 within one generation is still appended to page 1, and do all of this for the company, resume and job lists.